The GUI file-menu test drives the application through xdotool, but the calls that read xdotool's output (searching for visible windows, reading window geometry) wait with no time limit. If xdotool stalls on the virtual display, the whole test run hangs instead of failing. The calls that do have a time limit cannot return any output. Every xdotool call in this test should be bounded in time and able to return its output, so a stuck display ends as a clear failure. Separately, the SWT widget lookup helpers copied into several test classes should be kept in one shared place.

The test has two near-identical helpers. `xdotoolOut` builds the xdotool command with DISPLAY set and XAUTHORITY removed, starts it, and reads the whole stdout with `readAllBytes`. It has no timeout, so a hung xdotool blocks the test forever. `xdotoolOn` takes a number of seconds and returns whether `waitFor` finished in time, but it throws the output away. The dialog-clicking loop needs output, so it uses the unbounded helper for both `search` and `getwindowgeometry`.

I'll merge them into one `xdotoolOn(display, seconds, args...)`. It starts the process, waits up to the given seconds, and returns the stdout as a string if the process ended in time, or null if it did not. That keeps one copy of the environment setup and gives every call a limit. I considered adding a timeout to `xdotoolOut` and keeping both helpers. But the only difference would then be the return type, and a boolean can always be recovered as "not null". The first call, the `search --sync ... windowfocus --sync` with 60 seconds, changes from `assertTrue` to `assertNotNull`. The window search and geometry calls in the loop get 10 seconds, matching the other short calls. Calls that ignore the result, such as the key presses and mouse moves, keep working unchanged.

Edge cases: the output is read only after the process ends. That works because these commands print a handful of window ids or a few shell-style geometry lines, well under a pipe buffer. A command with large output could fill the pipe and run into the timeout instead. If a call in the loop times out, `split` or `StringReader` gets null and throws. The test then fails quickly, which is the point: a bounded failure rather than a hang.

Alongside this, TracerTest and ToolsAndHelpTest each carry private copies of `button` and the recursive `all` control walker. I'll move one public static copy of each into YattTestSupport, with the needed imports, and delete the duplicates. Each caller then needs a look to confirm it picks up the shared versions. For verification, the file-menu test should still find the window, open the menu and click Yes in the dialog. A stalled xdotool should make it fail within the given seconds rather than block.